Some callers in the project use CollectionUtils under two names it does not provide: concatWith(item, rest) and Kotlin's default-arguments form joinToString$default. Those calls do not resolve. Both names should exist and behave exactly like the existing prepend and joinToString, so the callers compile and produce the same results.

CollectionUtils already does both jobs. prepend builds a new list with an item in front of an Iterable. joinToString takes separator, prefix, postfix, a Function1 transform and an int of defaults, and substitutes defaults for null pieces; the postfix, for example, falls back to an empty string. Code elsewhere probably reaches these under other names. For instance, a DataMap.toString that formats entries with a "key : value" Function1 appears to call the joinToString$default form. I will add two thin static aliases that delegate directly. I will not rename the call sites or copy the logic, so there stays a single implementation.

concatWith should return a fresh ArrayList and leave rest untouched. An empty rest should give a one-element list. The null-transform path in joinToString still needs a look to confirm what it prints per element. Tests should check that concatWith puts the item first, followed by rest in order. They should also check that joinToString$default with null separator, prefix and postfix matches joinToString called with the same arguments.